The playback status row sets its current-time and total-time texts through a project-local TextBindingAdapters helper. Several other bindings in the library use other local helpers for the same job. Text should be set one consistent way across all bindings, through the standard data binding text adapter, so there is one well-known path to reason about instead of several local copies.

Right now this status binding imports adapters.TextBindingAdapters and calls its setText for videoProgressCurrent when the dirty flags match 0xc1, and for videoProgressTotal when they match 0xc4. The sibling bindings are inconsistent. Some import a TextBindingAdapters from a different package (bindingadapters), and some call c_2.c from an unclearly named u0 package. That spread is the real problem: the same operation goes through several local helpers. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. The alternative would be picking one local helper as canonical, but the library already ships the standard adapter, and it is the one readers expect.

The dirty-flag conditions and the arguments stay as they are. Only the import and the receiver class change here, and the same swap goes into the detail-info, tools, edit-name dialog, fit and full-bleed bindings, with full-bleed also moving setViewSelected from PlaybackViewModelKt to VideoViewModelKt. The detail-info binding passes a null caption straight through, so a test should pin down that a null value clears the TextView without throwing. It should also check that setting a value equal to the current text leaves the view alone. Once nothing references the old helpers, they can probably be deleted, but that still needs a check.